Every backend base URL in the app is fixed to a production or QA host, so there is no way to point the app's requests at a local or test server. I want one runtime setting, the system property talrilix.server (for example "http://127.0.0.1:8080"), that redirects all of them while keeping each service's path.

Right now MyUtils holds constants such as URL_KONG_AWS and URLBASE. The callers build request URLs straight from them: WebService picks URL_IZZIWEBLOGIC or URL, GeneralRequester concatenates URL, URL_IZZI_AWS or URL_IZZI_API with endpoint.value, and the Retrofit factories in TalriLixApiService call baseUrl(MyUtils.URLBASE). Nothing can change the host at runtime. Swapping the constants would lose the per-service paths, and each backend keeps its route under a different path. So I'm adding one @JvmStatic helper in MyUtils. It keeps the given URL when the property is unset or empty. Otherwise it replaces scheme://host[:port] with the property value and keeps the original path.

There are edge cases. A trailing slash on the property value gets trimmed so the path doesn't gain a double slash. A base URL with no path after the host gets a single "/". Retrofit needs that trailing slash. Every call site has to go through the helper, and the Java ones call it by its fully qualified name. Other base-URL users still need a look. A test should pin down three things: the URL passes through unchanged when the property is unset, the path is kept with a swapped host, and the no-path case ends in "/".